The preload download task misbehaves on failures. A non-200 or bodiless response leaves the response body open and can leak the connection. The last buffered bytes may not reach the cache editor before it is committed. When an exception happens after the output stream exists, the error path does not close it, and the success-style cleanup in the finally block still runs. Failures should clean up fully and end as errors only.

When the response fails the null-body or 200 check, the task releases the URL lock and notifies an error, but it never closes the body, so the connection probably isn't returned to the OkHttp pool. I'll close it before returning. I'll also open the disk cache editor only after the input stream exists, so failing to get the byte stream doesn't leave an editor open. The write loop goes through a BufferedOutputStream of 8192 bytes and then commits the editor without flushing, so the tail of the file can be missing. I'll flush `os` before commit.

The catch block now releases the lock only when `os` is null and leaves the rest to finally. That means when `os` exists, finally probably runs its result path even though the download failed. I could add a failure flag, but clearing `os` fits the existing guard. In catch I'll close `os`, set it to null, always release the lock, then notify the error. Each path still releases exactly once. Tests should check that an error after the stream opens releases the lock once, reports only an error, and that committed files are complete.